The wallet job tests cover viewing the wallet and its details, but not recharging. Job 45 needs covering: a driver on the wallet screen opens the recharge screen, enters an amount and picks WeChat or Alipay. On a device without WeChat, or where Alipay payment fails, the app should still have created a recharge ("bill") order on the server with the right amount, formatted to two decimals, and channel. That order must stay unpaid, the balance must not change, and no recharge-success screen may appear. Without this test, a regression that credits money or shows success on a failed payment would go unnoticed.

The test class already drives the app from its start: it signs in with a stored AUTH, opens screens by clicking views, and reads the toast and text fields. It has a test for the wallet details screen. Nothing yet exercises the recharge flow. The wallet screen is reached from the main screen's ll_03 entry, and its bt_recharge button should open RechargeActivity.

For job 45 I want the test to follow the user's own path. I sign in as ZHOU, record the member's total_balance, open the wallet and then the recharge screen, and check that it really is RechargeActivity. Then I type an amount into et_money and click ll_recharge_wechat. Under Robolectric there is no WeChat app, so the app should toast "没有安装微信,请先安装微信!". I wait up to 10000 ms for that toast with AppDriver.waitUntil. By then the order has been placed on the fake server, so I read the newest pay order for the member from WalletData.payOrdersOf and check that orderType is "bill", amount is "50.00", channel is 1 and status is "unpaid". This pins down that "50" is sent or normalised as two decimals.

Next I type "80.5" and click ll_recharge_alipay. Alipay cannot complete in the test environment, so I expect the toast "支付失败". The newest order should then have amount "80.50" and channel 2. Its payRequest should carry the order's own order_no as out_trade_no in URL-encoded JSON, so that the Alipay request matches the order the server created. It must also still be unpaid. Taking get(0) assumes payOrdersOf returns the newest order first. That probably holds for the WalletData helper, but I need to confirm it there. Otherwise the second lookup would return the WeChat order.

Finally I check that the balance is unchanged and that no WithdrawOrRechargeStateActivity was started. Robolectric keeps a queue of started intents per activity. I add a small started() helper that drains shadowOf(from).getNextStartedActivity() and matches on the component class name. I could assert on the single next intent instead, but draining is more robust because the flow may start other intents. Draining does consume the queue, which is fine for a final check. I also add a type() helper that sets EditText text directly. Simulating key events would add nothing here. The imports this needs are Intent, EditText, RechargeActivity, WithdrawOrRechargeStateActivity, assertFalse and shadowOf.

Outside this file, the fake server's WalletData probably needs PayOrder records with orderType, amount, channel, status, order_no and payRequest, plus a payOrdersOf lookup by userid. The recharge endpoints need to record those orders. I need to check that they exist or add them. One edge case is toast matching. If the same toast text were left over from an earlier step, waitUntil could pass too early. The two toasts here differ, so the second wait can only pass on the Alipay failure.